The account recovery code verification screen no longer builds. Its view model still writes to state fields under names that the screen state and the activity no longer use: the verify, resend and remaining-attempts requests, and the resent, locked-out and invalid-code flags. It also calls the account's role activity check as a function when it is now a property. The screen should compile again against the current state and user model. Verifying, resending, lockout and invalid-code errors must behave exactly as they do now, so users recovering an account see the same messages and flow.

The view model handles three outcomes of a code resend, the results of a verification, and local validation of a submitted code. Every `setState` branch resets the pending requests with `copy(...)` and sets a flag or an error. It writes `verifyCodeRequest`, `resentCodeResponse`, `codeRemainingAttempts`, `noActiveResendTokenState`, `showLockedAttemptsError` and `showEmptyTokenError`. The activity, in its unchanged render code, already reads `state.verifyCode`, `state.limitedRemainingAttempts`, `state.codeVerified` and `state.hasMultipleRemainingAttempts`. So the state class now uses the newer names and the view model is out of step with it.

The mapping follows from what each branch does. `verifyCodeRequest` becomes `verifyCode`, `resentCodeResponse` becomes `resendCode`, and `codeRemainingAttempts` becomes `limitedRemainingAttempts`. `noActiveResendTokenState` is set true after a successful resend, so it becomes `hasCodeResent`. `showLockedAttemptsError` is set when attempts reach zero, when the status is NO_ACTIVE_TOKENS, or when the response message is MAX_TOKENS_REACHED, so it becomes `hasNoRemainingAttempts`. `showEmptyTokenError` becomes `hasMultipleRemainingAttempts`. That last name reads oddly for what is really the invalid-code case, but the activity already maps it to `account_recovery_code_invalid_error`, so I keep its meaning as it is. The `execute { State(...) }` constructors in the verify, resend and limited-attempts paths need the same renames.

I could rename the state fields back instead, but the activity and probably other callers already use the new names. Fixing the view model is the smaller and more consistent change. I keep each branch's set of fields exactly as it is. The MAX_TOKENS_REACHED branch still leaves `limitedRemainingAttempts` untouched, as its comment says. The invalid-code paths still set `hasCodeResent = false`.

The verification logic itself stays the same. The `remainingAttempts in 1..maxRemainingAttempts` test still sends a null count, or any count while `maxRemainingAttempts` is 0, to the invalid-code branch. The seven-digit regex on the trimmed code stays, and so does trimming the key before `requestEmailCode`. In the user mapping, `roles?.isActive()` becomes the property access `roles?.isActive ?: false`. A missing roles object still maps to inactive. Whether `isActive` is a plain property or a computed one on the roles type still needs a look.

Other files move along with this. The activity now calls `BDSCodeConfirmationContent` with `onButtonClicked`, `onCodeChanged` and `onTextClicked`, and sets `errorText` on its config. It builds `Action.VerifyCode` with `code =`, which matches the `action.code` the view model already trims. `PendingSnackbar` takes the string resource positionally. The entry-point screen's components change parameter names too: `title`, `onBackPressed`, `titleText`, `label`, `hasError`, `helperText`, `text` and `enabled`. A new reset-password activity also joins the flow. All of these follow the current component APIs. I should still grep for any remaining uses of the old state field names.

Tests should pin down the state after each path. A successful resend clears all three requests and sets `hasCodeResent`. MAX_TOKENS_REACHED sets `hasNoRemainingAttempts` and keeps `limitedRemainingAttempts`. A failed resend sets ResendCodeException. A verification with zero attempts or NO_ACTIVE_TOKENS locks the user out. A count within range yields `limitedRemainingAttempts` with that count. A null count, or an out-of-range one, sets `hasMultipleRemainingAttempts` with `hasCodeResent` false. A success with no users gives NullUserException, and a null response gives NullResponseException. A code that is not seven digits after trimming gives the invalid-code state, and a user with null roles maps to inactive.